In AudioRouter, the failure checks and the device-change listener use unclear names: `j_2` for the wrapped-failure type and `DeviceChangeCallback` for the listener. A reader cannot tell what those checks mean. Give them descriptive names so the routing code is easier to follow and maintain. Routing behaviour must not change.

AudioRouter wraps several calls in try/catch. A thrown error goes through `d_2.g`, and the result is then tested with `instanceof j_2`. When it matches, the code falls back: `x_2.a` as the output set, `false` for the boolean query, `null` for the AudioDeviceInfo lookup. `j_2` is the marker for "this call failed", but the name gives no hint of that. I am renaming that type to `Failure` at every check site in this file. I am also renaming the field type `DeviceChangeCallback` to `AudioDeviceListener`, keeping the same constructor arguments `(1, this)`. `d_2` and `x_2` stay as they are for now.

These are renames only, so every fallback value and branch stays identical. The class declarations themselves live in other files, and all other references there must move too, or compilation breaks. I still need to search the project for other uses of `j_2` and `DeviceChangeCallback`. Behaviour tests should pin down the fallbacks: when device listing throws, the output set becomes the empty fallback. When the boolean probe throws, it yields false. When the device lookup throws, it returns null.